When saving exchange counts, a failed batch update of the award tables leaves the caller's callback uncalled, so the caller waits for a result that never arrives. The caller should get a failure result, with the usual fail code and message, whenever the save does not succeed.

Right now, inside saveExchangeNumData, the code runs scoreAwardManager.batchUpdateNumByItemId(awardTables), logs the result, and calls callback.onResult(0, SUCCESS_MSG, null) only if result is true and a callback exists. When result is false, nothing happens. The same is true when the enclosing condition around the update block is not met. The comment even says the callback is skipped when the batch update does not succeed. A caller that depends on the callback to finish its flow, such as dismissing a loading state or showing a toast, is left hanging.

My plan is to keep the success report where it is and return right after it. Below the update block I report TOAST_FAIL_CODE with TOAST_FAIL_MSG, still guarded by a null check on the callback. With the early return, the success and failure paths both end in exactly one callback, and there is no extra flag to manage. I also update the comment so it matches the new behavior. A test should check three things: a successful batch update yields only the success callback, a false result yields only the fail callback, and a null callback does not throw.